Today a user who logs in is logged out again whenever the app process restarts. The login succeeds and the username is remembered, but the session is lost, so they have to sign in again after every start. This should not happen: a completed login should carry over to the next start.

The account screens also need a check. These are login, change password and change username. Each input field should show a hint saying what to type and should fill the width of its row. Password fields should hide what is typed, and each screen's action button should carry a label.

Login already works within a single run. After a password login, `UrlConfig.loginString` is set and equals the user's session. The "login" preferences keep the username, and the login screen returns RESULT_OK. What goes wrong is start-up. `UrlConfig.loginString` is a static field, and `MyApplication.onCreate` never sets it, so a fresh process starts with an empty login string. I plan to restore it at the start of `onCreate`, reading the "loginstr" key that LoginRunnable probably writes to the "login" preferences, with an empty string as the default. I would rather do this in the application's `onCreate` than lazily inside UrlConfig, because every process start passes through `onCreate` before any activity asks for the login string. If nothing was ever saved, the default keeps the current logged-out behaviour.

The test for this logs in as alice and waits until `loginString` is non-empty. It then clears the field, as a new process would, calls `onCreate` on the Robolectric application, and expects the session back. I still need to confirm that logout clears "loginstr" as well. Otherwise a restart after logout would quietly log the user back in.

For the account screens, I want one test that builds all three activities and lays out the decor view at a fixed 480 by 800. For both input fields on each screen it checks three things: the hint is non-empty, the field's width equals its parent's width, and the password-variation input-type bit is set exactly where expected. That means both fields on change password, only the password field on login, and neither field on change username. It also checks that each action button has text. The layouts probably need hints, match-parent widths and password input types added wherever they are missing.